The hospital profile screen's response callback is still written against the app's own HTTP callback interfaces and image loader. The rest of the app is moving to Volley requests and Picasso for images, so this handler cannot be passed straight to a Volley request, and its avatar and cover loading does not go through the same image library as everything else. It should plug directly into standard Volley requests as both success and error listener. The profile name, avatar and cover image should keep being filled in as they are now.

Today HospitalProfileCallback implements ErrorCallback and FailureCallback. Failures come in through onErrorResponse(RequestError) and successes through onSuccessResponse(Object). On success it casts the response to a JSONArray and sets hospitalProfile.nameView. It loads the avatar and cover images with ImageLoader.get(), building each URL from a fixed base path plus the image name. On error, the kind value picks the message: kind 1 reports a failed comment, and every other kind shows the profile's emptyText. None of this fits a Volley request, which wants a Response.Listener and a Response.ErrorListener. Other code in the app is already building JsonObjectRequest instances, and this class is being moved over in the same way.

I'll implement Response.ErrorListener and the raw Response.Listener. Using the raw form keeps the parameter as Object, so the existing cast to JSONArray and the switch on kind stay as they are. Only the success method's name and the error type change, to onResponse and VolleyError. I prefer this to writing a small adapter that wraps the old interfaces, because that would keep two callback styles alive for no gain. The image calls become Picasso.get().load(...).into(view, null). I need to confirm that the null callback behaves the same as before. The null checks on avatarView, profileImage, image and coverImage all stay. A non-JSONArray response still throws ClassCastException, as the comment says, so callers must only attach this callback to array requests.

Any code that builds requests with this callback, or relies on the old interface names, probably needs a look. Tests should check:
- kind 1 versus other kinds produce the right error message;
- a JSONArray success sets the name;
- images load only when both the view and the filename are present, using the expected URLs.